A chat's row in the conversation list is named differently from that chat's own title. For example, an unsaved number may show another name in the list than the "+number" the chat header shows. The row should show the same name as the chat's title, including after the peer is saved as a contact. Users should see one consistent name for a chat.

Today ConversationListItem.configureItem builds the row name by falling back through conversation.displayName, then conversationName, then conversationJid. The chat screen titles itself with MessageFileHelper.getConversationDisplayName(context, conversation). That helper probably resolves the saved contact and formats an unsaved number as "+number". The two rules can disagree, so the row and the title drift apart. I don't want to copy the helper's logic into the row. I'll call the same helper so there is one source for the name and the two can't diverge again. The helper returns a nullable value, and the title side falls back to "". I need to check that MediaUtils.setHighlightedText accepts null here the way the old expression's result could reach it.

In ChatFragment the title moves from showConversation to onResume, so a contact saved from the info screen shows on return. For an unknown number, the contact-info path hands over a RecentChat. Tests should pin two things. First, an unsaved number's row reads "+PEER" even after the chat is read. Second, after saving the number from the chat title, both the chat title and the row show the saved name.